The half-year helpers split the year in the wrong place. They treat January–May as the first half and June–December as the second. The real split is January–June and July–December. Any June date currently gets the wrong half-year start and end, so range calculations built on these helpers are off.

Right now beginOfHalfYear and endOfHalfYear turn the date into a 1-based month and test it against 1..5. The first half therefore starts January 1 and ends at the end of day on May 31. The second half starts June 1 and ends December 31. The comment says this is deliberate, but it is simply wrong. A half year should be six months, so month 6 belongs to the first half. I'll change the upper bound of the range check to 6 in both methods. The first half then ends at endOfDay of June 30, the second half begins July 1, and the misleading comment goes. January 1 and December 31 stay as they are.

The edges that matter are June and July. A test should check that June 15 maps to January 1 and that July 1 maps to July 1. It should also cover endOfHalfYear, expecting endOfDay(June 30) for a March date and December 31 for July 1. Callers that may have relied on the old June 1 boundary probably need a look.